Choosing Continue with no save already starts the game fresh. A save that was cut short, with the store holding only its first few records, must do the same: no error and no half-loaded state. Today that case is not pinned down, and a partial write could leave players with a broken resume.

The existing test `continueWithoutASaveStartsAsANewGameDoes` only covers an empty store. It plays, records the stats of `GameScreen.board`, checks the goods string, resumes, and expects the same stats with no game errors. The riskier case is a store that has some records but not all. The loading path still needs a look. It probably reads records by id and would either throw on a missing one or apply only part of the save. Whatever guards it gets, the outcome I want is the one the empty case already has: fall back to a fresh game and report nothing in `TestHost.gameErrors()`.

For the test, I first produce a real save in the full format. Driving the game to a save point is slow and fragile, so I call the private `saveGame` on the screen through reflection. I run it on the event thread and wrap reflection failures in an `AssertionError`. Then I open the "record" store and delete ids 6 through 10, which leaves the first five records as a truncated write would. After that I check that resuming again yields the fresh stats and an empty error list. The test keeps its first empty-store resume check before building the truncated save.